Two inline comments in the news-posting screen do not match the code beside them. The photo grid's "+" tile comment describes a bound of size<9 (1–9 items), but the check is size<8. The comment on the even-number-of-photos validation talks about display counts rather than what the check does. Please make both comments describe the actual behaviour, without changing how the screen works.

In the grid click handler, `toPhotoChange()` runs when `position == size - 1 && size < 8`. So the picker tile only applies while the grid holds at most 7 entries, sizes 0–7. The trailing comment claims `size<9`, 0–8, 1–9, which is off by one and would mislead anyone tuning the photo limit. I rewrite it to say size<8, 0–7, 1–8, matching the condition exactly.

In the submit validation, the expression subtracts 1 when `tDataList.contains("camera_default")` and then rejects an odd remainder with the "选择图片必须是偶数个" toast. Its comment describes the displayed count being 8 instead of 1–9, which doesn't explain the parity check. I replace it with a plain statement: when the "+" entry is present, drop it first, then look at the number of real pictures. The earlier click handler matches "camera_default" by substring, while this check uses list `contains`, which is an exact element match. Whether those agree for the actual placeholder path still needs a look. It is outside this cleanup, so I leave the logic as it is.

Nothing executable changes. The only other touch is a blank line after `tDataList` is copied from `dataList`. No test can observe a comment, so there is nothing new to pin down. A quick check that the "+" tile still opens the picker and that an odd photo count is still rejected confirms the edit stayed cosmetic.